In the class that builds PHP request parameters, many of the no-argument factory methods assign the newly built request to a local variable named p or param and then return it on the very next line. The local does nothing except add noise. Static analysis flags it as a redundant variable, and it makes the file longer to scan. Tidy these methods so each one returns the posted request directly. Callers must see no change in behaviour, and the public method signatures must stay exactly as they are.

Right now a group of static methods in PhpRequestPeremUtils all look the same. getVersion, getTest, getWallet, getDefaultUserList, getRechargeTable, getRewardTable, getAuthorWallet, requestBind, getTagList, getContactList, the check-notice pair, getMyBookList, getMyFollowBooklist, getRewardPoster, getFocusBookList, getAppConfig, getAreaNumber and the two common-tag getters each call PhpRequestParam.post with a UrlAddress value. They store the result in a local and return that local right away. No parameters are added in between. The local is just a named copy of the expression, and that redundancy is what inspections complain about.

The fix is plain inlining: each method body becomes a single return of the post call. I thought about a broader refactor, such as one helper that takes a URL, or folding these into a lookup keyed by endpoint. Other methods in the file build a param and then add fields to it, so a helper would only cover part of the class. It would also change how callers are structured, and that is out of scope. Inlining keeps every method, name and return type as it is, so nothing outside this file needs to change.

The declared return type is RequestParem, while the local was typed PhpRequestParam. Returning the post call directly relies on PhpRequestParam.post producing something assignable to RequestParem. The existing code already returns a PhpRequestParam from a RequestParem method, so that holds. Evaluation order doesn't change either, because post is still called once per invocation and its result goes straight back.

getAuthAuthInfo needs separate attention. It takes name, nickname and idCard, ignores all three, and returns a bare post to UrlAddress.authAuth(). Inlining its local is as mechanical as the others. The unused arguments are odd and probably a gap. I'm deliberately leaving them alone here, because changing what the request carries is a behaviour change that needs its own decision. getTest also posts to the version URL, just like getVersion. That is unclear too, but I'm keeping it as is for the same reason.

I'm only touching methods where the local is assigned and returned with nothing in between. Any method that calls add or similar on the param before returning must keep its local. I'll check each candidate and not blanket-replace every "PhpRequestParam p =" pattern in the file. After that, a search for any remaining assign-then-return pairs will confirm I haven't missed or over-reached.

This should need no new tests, since it is purely structural. If a test exists or gets written, it should check that each touched getter still returns a non-null request whose URL matches the corresponding UrlAddress method. It should also check that the request is a POST carrying no extra parameters, so the equivalence with today's output is pinned down. The build compiling and the callers' behaviour staying the same is the main confirmation.